The ghost settings screen has confusing local names that make the list-moving logic hard to review. Loop variables named `id` hold adapter positions, not friend IDs. The parsed contact array is called `homes`. The remaining expiration value is called `as`. The three JSON arrays saved for the real-time, city-only and hidden lists are `myCustomArray1` to `3`. The time helper's parameter says milliseconds although it seems to carry minutes. I'd like these renamed to say what they hold, so the code reads correctly. Behaviour, persisted keys and server output must stay exactly the same.

The fragment keeps three lists: `mFriends` (real-time), `mCityFriends` (only city) and `mCantSeeFriend` (hidden). It moves entries between them using each adapter's `selectedPositions`. Each move works in two passes. The first pass reads the selected indices and copies those friends into the target list. The second pass sorts the indices, reverses them, and removes from the highest index down. In every one of these loops the index is stored in a local called `id`. That name suggests a friend identifier, but the value is a position in a list. Someone reading `mCityFriends.remove(id)` could fairly think an ID-based lookup is happening. I want to rename all of these to `pos`.

The other names have the same problem. When the contact list is parsed, the `"friends"` array from `getLoadedData("getContactList")` lands in a variable called `homes`. In the expiration check, `as` holds `TimeUnit.MINUTES.toMillis(friend.getexpirationTime())`, which is the milliseconds left before expiry, so `millisLeft` fits. The persistence code appears twice, once when saving settings and once after the server response. Both copies build `myCustomArray1`, `myCustomArray2` and `myCustomArray3` from the real-time, city and hidden lists. I'll call them `realTimeJson`, `cityJson` and `hiddenJson`, matching the RealTime / OnlyCity / Hidden wording in the nearby comment. Finally, `getmillsToMinues` takes `timeMills` and returns it unchanged. Since expiration times are treated as minutes elsewhere, the value is probably already minutes, so the parameter becomes `minutes`.

I'm deliberately leaving the method name `getmillsToMinues` alone, along with the field names and accessors like `getexpirationTime`. Renaming those would spread into other call sites and model classes, and this is meant to be a local-only cleanup. I'm also not going to fold the duplicated save block into a helper. That is a separate structural change, and doing it here would mix behaviour-adjacent edits into a rename. The keys `"GhostFriends"`, `"GhostCityFriend"` and `"GhostCantSeeFriend"` must stay exactly as they are, because the delayed load reads them back.

The one real hazard is the remove loops. The existing comment points out that the index is a primitive `int`, so `List.remove(int index)` is called and not `remove(Object)`. The new `pos` variables must stay declared as `int`. If one became `Integer`, or got inlined as `selectedPositions.get(i)`, the call would quietly resolve to the Object overload and remove nothing. I'll update that comment to say `pos`. I also need to check that the new local `friends` in the JSON parsing block doesn't shadow or collide with anything already in scope there. Inside the loops, `friend` (singular) already exists, and `pos` sits next to it without conflict.

No other files need to change, because every renamed symbol is a local variable or a private parameter. Nothing public is touched, so Gson serialization, the JSON structure and the request payloads stay the same.

A test for this refactor should pin down behaviour that must not move. Select non-contiguous positions in one list, move them to another, and assert that exactly those friends show up in the target list and disappear from the source, with no off-by-one shifts. This checks that the reverse-order `remove(int)` path still works. A second check should confirm that saving writes all three lists under the same three keys, so a reload restores each list correctly.